The video and user screen tests each carry their own identical copy of the helper that finds the package list inside the packages dialog and lays it out for inspection. The live screen tests already offer the same thing. Keeping three copies means any fix to how the rows are found or measured has to be made three times and can drift. The video and user tests should use the single shared helper, with no change in what they check.

Right now VideoActivityTest has a static packageRows(Dialog) that takes the dialog's decor view and walks it depth-first through findRows until it reaches the first RecyclerView. It then measures that view with (0, 0), lays it out at 0, 0, 1920, 1080, and returns it so the test can ask the adapter for its item count and the layout manager for row views. UserActivityTest has the same two methods word for word. The tests rely on LiveActivityTest exposing a static packageRows with the same signature, probably the same logic, so I'll confirm it is static and not private before pointing at it.

I'll delete both local copies, including the private findRows that only packageRows uses, and call LiveActivityTest.packageRows directly from the video access test and from payOpensThePackagesOnTheSelectedOne. The alternative of moving the helper into a new shared test utility class would be cleaner, but the code already treats LiveActivityTest as the owner. Reusing it keeps the change small and adds no new file. The tests share a package, so the static method is reachable without an import.

The assertions stay exactly as they are: two adapter items, clicking position 1 in the video test, and in the user test, position 1 activated and position 0 not. If the shared helper lays the list out the same way, findViewByPosition will still return non-null rows. That is the one thing to check, because a different layout size could leave position 1 unbound. Running both test classes afterwards should show them passing unchanged.